The dashboard logo use case is provided app-wide from the application-level Dagger module, even though only the dashboard-related screens need it. That ties the application graph to the dashboard package. The binding should live with the screens that use it, and the use case should be constructible by injection, so the application module stops depending on dashboard code.

Right now ApplicationModule has a static @Provides method, provideDashboardLogoUseCase. It builds DashboardLogoUseCase by hand from the @HomeClubHeaderLogoUrl preference and a Context, and exposes it as IDashboardLogoUseCase to the whole application component. That forces the application module to import dashboard.usecases types. The cleaner approach is to give DashboardLogoUseCase an @Inject constructor. Its qualifier already sits on the constructor parameter, so Dagger can build it on its own. Each screen module that needs the interface can then bind it, as NotificationPreviewModule will do with a one-line provider.

The catch is coverage. Once the application-level binding is gone, every component that currently gets IDashboardLogoUseCase from the application graph has to bind it locally, or Dagger fails at compile time with a missing binding. I still need to search for all injection sites, such as the dashboard presenters and any other screens, and add the binding to their modules. The Kotlin class takes IPreference<String?> while the old Java provider passed IPreference<String>. Those probably map to the same type, but the qualified preference binding should be checked. A successful Dagger build is the main test. A module-level check should also confirm the screen component resolves IDashboardLogoUseCase to DashboardLogoUseCase.